After a failed fingerprint login, the account security test taps "使用密码登录" and stops once the login screen opens. It never checks that a password login from there returns to the existing main screen, shows "孕产建档", marks the user logged in, and leaves exactly one live MainActivity. A stacked or duplicated main screen would go unnoticed, and that flow should be covered.

Right now the test asserts only that tapping "使用密码登录" on the main screen's fingerprint dialog yields a LoginActivity, then destroys main by hand. After the bind flow it also calls callActivityOnDestroy on the bind screen by hand, because the runner never tears down finishing screens. It is also unclear whether the runner honours singleTask. If it does not, logging in from the login screen would probably build a second MainActivity rather than return to the one underneath. The runner needs to pause the screens it covers, destroy finishing ones and resume the top one. A singleTask intent should reach the running instance: the screens above it finish and it receives the intent.

With that in the runner, I can drop the manual destroy of bind. I extend the test to switch login mode with tv_login_change, type phone 13710000017 and password pass0017, and click btn_login_click. The test should pin down that the click returns main itself, not a new instance, and that main shows "孕产建档". UserPreference.getIsLogin() should be true. Among the runner's screens, exactly one MainActivity should not be destroyed. The existing cleanup of main and the touch flag stays.